The red-packet-rain page still handles its round reward with an inline observer lambda, while the base pages now route their LiveData through a shared, index-based dispatching observer. The reward handling should follow that same pattern and be reachable as a named entry point, so it can be driven and tested from outside the activity. Its behaviour must not change: a reward that ends a round still resets the game so "play again" works. The page also has to build against the new package location of `PageInfo`.

Today `initObserver` in `RedPacketRainActivity` observes `viewModel.rewardResult` with an anonymous lambda. When a result arrives in the `Settlement` state, it runs cleanup and sets the status to `Stop`, which is what lets `startCountDown` pass its `Stop` guard when the player taps "play again". The base activity and fragment now observe their `finishPage` LiveData with `DispatchingObserver(index, owner)`. I want the reward result on that same path, and nothing reaches an inline lambda from outside.

I'll observe `rewardResult` with `DispatchingObserver(15, this)` and move the lambda body unchanged into a public `showRewardResult(Pair<Boolean, RedPacketRainViewModel.Reward>)`. Naming the parameter `it` keeps the `it` references working as they are. A `@JvmStatic` companion function `onRewardResult(activity, Pair<*, *>)` gives the dispatcher a static target. It casts the erased pair to `Pair<Boolean, Reward>`, which is unchecked, so the suppression goes there. That cast holds only if index 15 is wired to nothing but this LiveData. I still need to check that index 15 in the dispatcher maps to `onRewardResult` and doesn't collide with another page's index. `startCountDown` becomes public, probably because the dispatcher or other code now calls into it; I need to confirm who does. The lazy `player` gets `@get:JvmName("lazyPlayer")`, probably so its generated getter doesn't clash with another `getPlayer` on the JVM; I should check which one. `PageInfo` is now imported from `report` instead of `tracker`.

A test should post a reward while the game is in `Settlement` and assert that the status ends at `Stop` and that a following `startCountDown` moves it to `CountDown`. It should also check that a result arriving outside `Settlement` skips the cleanup, and that dispatching index 15 reaches `showRewardResult` with the same pair.